Tests that open the start screen through the shared screen helper always run with the default note-name set. Tests need a way to pick a different set, Korean for example, so they can check that note names elsewhere in the app follow the chosen set.

Today `open(button, vorzeichen)` builds `OptionActivity2`, sets the `vorzeichenSwitch`, clicks the given button and follows the resulting intent. It never touches the settings dialog, so every screen a test reaches uses whatever note-name set is the default. A new note-choice test needs to open the selected-notes screen with set 9 and then check that the dialog rows show Korean names such as "솔" and "도".

I'll add an overload that takes an int `set`. When the value is not negative, it clicks `R.id.einstellungen` on the start screen and uses `clickOnItem(set)` on the dialog that appears, all before the accidentals switch and the button. The old two-argument `open` passes -1, which skips that step, so existing callers such as the microphone test keep their behaviour. I still need to check that clicking an item closes the dialog, or at least that the next `dialog()` call in the test does not pick up the stale settings dialog. A test should pin down that the chosen set reaches the later screen.